In FleshFloatGoal, the swim-toward-target logic uses two local vectors named vec3 and vec31. The names say nothing about what they hold, and they are easy to mix up when reading the slowdown branch. Rename them so the code explains itself: one is the mob's current motion, the other is the offset toward its target. Movement behaviour must stay exactly the same.

Inside the branch that swims toward the target, the goal reads the mob's current velocity via m_20184_() into vec3. It builds vec31 as the per-axis difference between the target's position and the mob's. If m_20077_() is true, it takes a separate path using directionToTarget. Otherwise, when vec31's squared length (m_82556_) exceeds 1.0E-7D, it normalizes vec31 and scales it by 0.1D. It then adds vec3 scaled by 0.1D, reassigns vec31, and passes its components to m_20334_. The names vec3 and vec31 differ by a single digit and carry no meaning. That makes it hard to see which vector is the existing motion and which is the heading, and that distinction is the whole point of the "slows the mob down" comment.

I will rename vec3 to motion and vec31 to towardTarget, and keep the reassignment of towardTarget rather than introducing a third variable. That keeps the change to a pure rename with identical arithmetic and threshold. The m_20077_() branch already uses descriptive names and needs no change. Both variables are local, so nothing outside this method is affected. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm the goal still compiles and the mob's swimming toward its target behaves as before.